FragmentProduct has small syntactic clutter: a stray extra semicolon after the `products` field initializer, a stray semicolon after the closing brace of `onResume`, and a local `Product temp` that is first set to null and then reassigned right away. Clean these up for readability and lint hygiene, with no change in behaviour.

The `products` field ends with a doubled semicolon, and `onResume` closes with a brace followed by a semicolon. Both compile as empty declarations but trip style checks and look like mistakes. In the load-finished handler, `temp` is declared as null and then assigned `new Product()` on the next line, so the null is never read. The fix is to join the declaration and construction into a single statement and delete the two stray semicolons.

None of this changes runtime behaviour. The calls to `onLoad`, `setBackgroundResource`, the `setProductName` and other setters on `temp`, `volleyGetListProject`, and `super.onResume` run in the same order as before. There is no logic to test beyond confirming the class still compiles and the product list still loads on resume. Other files in the project may get similar tidying, but I'd still need to check them.